The helper methods across the JSON, game-info, comment and time utility classes name their receiver parameter with a `$this$`-prefixed identifier, such as `$this$parseChallenge`. These names are hard to read, awkward to type, and look out of place in hand-maintained Java. The receiver parameters should get plain descriptive names like `json`, `gameInfo`, `comment` or `dateTime`. Behaviour, signatures (apart from the parameter names) and results must stay exactly as they are.

`parseChallenge` takes a `JSONObject` named `$this$parseChallenge` and returns null when it is null. Otherwise it reads "id", "title", "icon", "image" and "desc", and sets `hasLeaderboardEntry` from `optObject` on "my_leaderboard_entry". It also pulls the optional "rewards" array, and entries that Gson turns into null are skipped. Every one of those reads goes through the awkward receiver name. Nothing is wrong with the logic. The need is readability: a `$this$` name tells a reader nothing, and the same pattern appears in `JsonKt`, `GameInfoKt`, `CommentMappersKt` and `RelativeTimeKt`.

I'm choosing plain names that match the type: `json` for the JSON helpers, `gameInfo` for the enum mappers, `comment` for the comment ones, `dateTime` for the time formatter. I considered renaming each parameter after its function, for example `challengeJson`, but one consistent short name per type reads better across the many static helpers. Parameter names are not part of the Java call contract, so no caller has to change.

I'll leave the `Intrinsics.checkNotNullParameter(..., "<this>")` message strings alone, because changing them would change the exception text. The edge cases stay as they are: a null input to `parseChallenge` still yields null, and the list stays empty rather than null when "rewards" is missing or not an array. Any test worth keeping should confirm exactly that. It should check that the null input returns null, that `hasLeaderboardEntry` follows the presence of "my_leaderboard_entry", and that the rewards list is empty without an array. I still need to check the remaining files in this pattern for any reference I miss.